On the team label screen, if the full label download fails, or its response cannot be read or parsed, the app still records the new label checksum as current. On later launches the checksum looks unchanged, so the labels are never fetched again and the user stays on stale or missing data. Any network or parse failure on this screen is also silent, with no feedback. The checksum should count as current only once the labels have loaded, failures should show a network error message, and rebuilding the pages should not stack duplicate views.

When the checksum response arrives, the current code compares it with the stored value. If it is missing or changed, it calls `fetchLabels()` and at once writes the new checksum under `TEAM_CHECK_KEY`. `fetchLabels()` is asynchronous, so that write happens before the fetch returns, and it happens even when the fetch later fails. Both `onFailure` handlers are empty, and the `IOException` and `JSONException` branches only print the stack trace. A failed fetch therefore leaves a checksum that claims the labels are current, and the next launch takes the "unchanged" path and never fetches again. The user is also never told that anything went wrong.

I want the checksum write to move into the success path of the label fetch. I'll keep the incoming checksum in an instance field, `pendingTeamCheck`, and commit it to `SpUtils` only after `TeamCache.save` and `parseLabels` both finish without throwing. Then I'll clear the field. The alternative is to pass the checksum into `fetchLabels()` as a parameter, but `fetchLabels()` probably has other callers that have no checksum. The field leaves those callers unchanged, and a null check keeps their behaviour the same. One edge case remains: if `parseLabels` throws partway through, `TeamCache.save` has already run, so the cache holds new data while the checksum stays old. That is acceptable, because the next visit simply fetches again. If the fetch fails, `pendingTeamCheck` stays set, and a later successful fetch in the same activity instance would still commit it. Since that fetch returns current data, committing it is correct.

For feedback, every failure point in both callbacks should call `ToastUtil.show(R.string.network_error)`: the two `onFailure` handlers and the two catch blocks in each. I still need to confirm that this string resource exists and that these callbacks run on the main thread, which is likely with Retrofit's enqueue on Android.

`disableProgressBarSaveState()` appends to `teamViews` without clearing it, and its comment says so openly. If labels load more than once, for example from the cache and then from the network, pages pile up and the page index no longer matches the label index. I'll clear `teamViews` at the start and update the comment. A test should check three things. After a failed or malformed label fetch, the stored checksum is unchanged and the error toast appears. After a successful fetch, the new checksum is stored. Calling the page builder twice gives exactly one view per group.